After a successful phone registration, the new user goes straight to the home screen. They get no chance to give an invite code before completing their info. The flow should offer the invite-code screen right after registering, so new users can name an inviter. The registration screen test should check this.

Today RegisterFragment.registerSuccess starts HomeActivity and finishes. The registration screen test only checks that the activity finishes and that the logged-in user is named "新用户". Nothing checks where the user lands next. The wanted flow is to register, then optionally give an invite code, then complete the user info. So registerSuccess should open FillInviteCodeActivity through its companion start method, passing the AuthBean and a null extra. It still finishes the register activity afterwards. I am not starting HomeActivity and adding the invite step somewhere later, because the code needs the fresh auth, and registerSuccess is where it is at hand.

In the test, after the finish, I read the next started activity from the Robolectric shadow of mActivity. I assert that its component class name is FillInviteCodeActivity. That needs imports of shadowOf and FillInviteCodeActivity. The test should fail if the flow falls back to HomeActivity. The screens after the invite code probably get their own tests, such as the complete-info one.